The voicemail list misbehaves in three ways. Sorting can fail or come out inconsistent when two messages share the same date or when a date cannot be parsed, and on newer Android versions this can crash with a "Comparison method violates its general contract" error. A contact name containing characters such as "&" or "<" is shown garbled because it is read as markup. And when a row is reused for a sender with no matching contact, it keeps the previous sender's name. Messages should sort newest first and stably, with unparseable dates last, names should show literally, and unmatched rows should show no name.

The comparator sorts voicemails newest first but breaks its contract. For equal dates it returns -1 whichever way round it is called, so compare(a,b) and compare(b,a) disagree. When either date fails to parse it always returns 1, so two messages with bad dates each claim to come after the other. Collections.sort may detect this and throw, or just produce an arbitrary order. The fix for valid dates is to return rhsDate.compareTo(lhsDate). That keeps newest first and returns 0 for equal dates. In the catch I cannot tell which side failed, so I check each date on its own with a small helper that tries parseVoicemailDate and reports failure. The result is the left flag minus the right flag. Unparseable dates go last, two bad dates compare equal, and the result stays antisymmetric. This parses twice on the error path, which is fine for a voicemail list.

In getView the display name goes through Html.fromHtml after spaces become &#160;, so the non-breaking trick can stay. But the raw name is treated as markup. Encoding it with TextUtils.htmlEncode before the space swap makes "&", "<" and quotes show literally. The entity still works because the swap runs after encoding. The text is only set when getNumberForVippie finds a number, so a recycled row keeps stale text. An else branch clears it, and the comment should say so.

Tests should pin down that equal dates compare as 0 and that the comparator is antisymmetric. They should check that unparseable dates sort after valid ones, and that a mixed list sorts without throwing. They should also check that a name like "A & <B>" renders literally, and that a reused row for an unknown number shows an empty sender.